The layout ID constants for the barcode activity and the QR scanner fragment point at entries in another package's generated R class, `com.zennetec.mobilesky.R.layout`. When that class lacks those entries, this file fails to compile. Both constants should resolve to layout IDs already defined in this class.

Today `LayoutIds` holds two plain integer IDs, `LAYOUT_SCANNER` and `LAYOUT_DIALOG`. `LAYOUT_BARCODE_ACTIVITY` and `LAYOUT_QR_SCANNER_FRAGMENT`, by contrast, read from `com.zennetec.mobilesky.R.layout`, which probably has no such members. That outside dependency is what breaks the build. The barcode activity is really the scanner layout and the QR scanner fragment is the dialog layout, so I alias each one to the existing constant instead of copying the numbers again. That keeps one source of truth if the IDs ever change.

The fields stay non-final static ints. Because the initializers refer to fields declared earlier in the same class, textual order matters, and it is already correct. I still need to check that callers using these constants, and any other places that reference the mobilesky R class, agree with this mapping. A test should assert that the two aliases equal `LAYOUT_SCANNER` and `LAYOUT_DIALOG`.